The chat service has three problems. Its start-up log line prints the user's password. A retried IM share message that includes an image is resent with the raw upload target, so the forwarded payload can be wrong or stale. Updating the last message for a conversation can crash when there is no count row and no refresh object for the message. The password should stay out of logs, retried shares should go out correctly, and the update should not crash.

In onStartCommand the verbose log line joins the login state, the IMUC uid and EasemobHolder's getPasswd(). I keep the login state and uid, which are useful when debugging, and drop the password. In the upload retry path, when isIMShareType() is true, the code passes uploadImgTarget straight to sendTextService. The share's image travels inside a text payload, so the target needs its forwarded message object rebuilt from getRefreshMessageObject() before it is sent. getIMShareForwardEaseMessageObjectAgain probably does that rebuilding. I should check that it handles a null refresh object the same way the image branch does.

For the last-message update: when count is greater than 0 the code calls updateLastMessageByUserId. Otherwise it calls setMessage and setTimestamp on refreshMessageObject with no check, and the existing comment already says this assumes a non-null object. I guard the else branch with refreshMessageObject != null rather than building a placeholder object, because inventing conversation data with no source would be worse than skipping the write. The downside is that such a message leaves the conversation list unchanged. Tests should check that the log output has no password, that a retried share sends the rebuilt object, and that a message with count 0 and no refresh object does not throw.